The observer adapter that dispatches LiveData emissions by `kind` is hard to read and review. Its locals have meaningless names like `i0`, `m0`, `m1`, `i21`, `i22`, `i23`, `i10`, `b2` and `b3`, so it is unclear whether a value is a state ordinal, a visibility, a position or a flag. I want these locals in the settings red dot, FTP preset list, FTP upload position, loading animation and auto-transfer branches to have descriptive names. Behaviour must stay exactly the same. The goal is that future changes to these observers can be checked by reading the code.

`ObserverAdapter.onChanged` switches on `kind` and casts `value` differently in each branch. In branch 0 the Int? is a `MessageListState` ordinal, and it drives the visibility of `footer_red_dot`. In branch 3 a non-null Int becomes the upload fragment's preset position, and it is also used to index the preset-name list. Branch 4 turns a Boolean? into a loading animation on `img_frame_io`. The else branch takes a Boolean? for the auto-transfer setting in `LanvoToSettingsFragment`. Every one of these values is held in a local with an opaque name. Some are copied into a second opaque local for no reason, such as `i21` into `i22`, `i23` into `i10`, and `b` into `b2` into `b3`. The code works, but you have to trace each assignment to know what a name means.

My plan is a rename only. In branch 0 the names become `stateOrdinal` and `dotVisibility`. In branch 2, `m1` becomes `emptyViewVisibility`. In branch 3 I use `newPosition` and `position`. In branch 4 I use `loading` and `isLoading`. In the else branch I use `autoTransferEnabled` and `active`. I keep the redundant intermediate copies and do not collapse them. Removing them would be a small structural change, and I want this edit to be an obvious rename with no other effect. That makes it easy to verify, and cleanup can come later. For the same reason I leave the capitalised view locals alone, including `TextNoFTPPreset`, `TextFTPPreset` and `SelectTransferView`, and I also leave `fragment2`. Those names are odd, but renaming them now would mix in cosmetic churn.

I have to preserve every subtle behaviour exactly. In branch 0 a null value still hides the dot, and the dot becomes INVISIBLE rather than GONE. Branch 3 still uses a non-null cast, so a null emission still throws. The bounds check stays `n > position`, so a position at or past the end of the list falls back to the default label. Branch 4 still checks for null before unwrapping. In the else branch the guard `fragment2.isAutoTransferEnabled != autoTransferEnabled` still gates everything after it: the enable state, `isActive`, and the `postValue` of `active && !mutableUploadMessage.isFinished`. The existing comments still describe the code correctly after the rename.

The new names must not shadow anything else in scope. `position` in branch 3 is a local, and it is distinct from `fragment2.position`, which is always accessed with an explicit qualifier, so there is no clash. `active` and `loading` are fine for the same reason. All the renamed locals are confined to their own `when` branches, so nothing outside this function references them. No other file needs to change.

No new tests are strictly needed for a rename. If I add any, they should pin down the behaviours listed above. Branch 0 should give VISIBLE only for the NEW ordinal, and INVISIBLE for other ordinals and for null. Branch 3 should show the preset label when the position is in range and the default label when it is at or beyond the list size. The else branch should make no calls when the value repeats.

A successful compile plus the existing observer tests, if there are any, should confirm that nothing beyond naming changed.